The markup select controllers are still typed against PDFRenderView_Logic. The rest of the annotation code is moving to PDFRenderView, so these controllers need to take PDFRenderView too. Until they do, they no longer match their sibling controllers and the callers that construct them.

MarkAnnotationSelectController extends SelectController. Its only constructor takes an int type and a PDFRenderView_Logic and passes both straight to super. The neighbouring markup code is being moved to PDFRenderView: PassiveSelectController, AbstractMarkAnnotationController's renderView local, and RemarkAnnotationEdit's bounds helpers, which now go through PagePoint. If this constructor keeps the old type, it stops matching what annotationManager.getRenderView() returns and what the other controllers take. I change only the parameter type and the import. The class body and the delegation to super stay the same, so this is a type swap with no behaviour change.

What still needs a look is whether SelectController's constructor now accepts PDFRenderView. I also need to find every call site that builds this controller and confirm none of them still pass a PDFRenderView_Logic. A compile check across the markup2 package is the main verification. A light test could construct the controller with a render view and confirm that its type and view are set.